The slip recognition result classes read their fields through a result-holder accessor named `llIIlIlIIl_3`, which says nothing about what it does. The getters should read as plain string lookups by key, so the code is easy to follow and maintain, and the results returned stay exactly the same.

In SwissSlipRecognitionResult, each getter calls `getResultHolder().llIIlIlIIl_3(key)` and returns the result: `getReferenceNumber`, `getCurrencyCode`, `getSubscriberNumber` and `getOcrLineResult`. The Belgian, Slovenian, Slovak and Croatian result classes follow the same pattern. The name of that accessor is unclear, and a reader has to look it up to learn that it just returns a string stored under a key. I am switching every call site to `getString(key)` on the result holder. I still need to check that the holder offers `getString`, with the same nullability as the old accessor. Only the method name changes. Each key stays byte-for-byte the same: "Reference", "CurrencyCode", "SubscriberNumber", "ocrLineResult".

The keys are not consistent in case. Swiss uses "ocrLineResult", and Slovak uses "constantSymbol" and "Account". So I copy each key exactly and do not normalise it from the getter name. `getCurrencyCode` keeps reading its own "CurrencyCode" key, separate from the currency handling it inherits. The other result classes need the same update, and any leftover use of the old accessor name should be searched for. A test should fill a holder with known values and confirm that each getter returns the value stored under its exact key, including the lowercase ones. It should also confirm that getters marked @Nullable return null when the key is missing.